In the SNMPv3 implementation, the fields holding the localized authentication and privacy keys are named as if they held the raw passwords. They actually hold keys derived from the passwords and the engine ID. The misleading names make the USM user setup hard to read and easy to misuse. The fields should be named for what they contain. Behaviour stays unchanged.

Right now SnmpV3Impl declares `authPass` and `privPass`, but they never hold the passwords. They are filled from `SecurityProtocols.passwordToKey`, using the auth or priv OID, the password wrapped in an OctetString, and `authEngineID`. `addUSMUser` then passes them to `addLocalizedUser`, which expects localized keys. So the names say the opposite of the contents, and anyone reading `addUSMUser` could think raw passwords are being registered. That confusion gets worse next to the method parameters `authPassword` and `privPassword`, which really are the passwords.

I'll rename the fields to `authKey` and `privKey` and update their two uses: the assignments in the key derivation and the call in `addUSMUser`. This is a pure rename. The derivation, the argument order and the security-level handling all stay as they are. The fields are package-private, so I still need to check whether other classes in the package read them. The project probably has none, but I'll search before finishing. No new tests are needed. Existing tests that register a v3 user and talk to an agent should still pass.